EnumerationCallback in UserSAL no longer builds. The Scorer callback interface is being gathered into a single shared package, and the domain-node class used by BatchRequest and EnumState now has a different name. The class must compile and keep batching group-member lookups as before.

Today EnumerationCallback imports Scorer from com.pelvaro.ima.Ext.Framework.callback. When the enumeration has more elements, it takes the next Vector and removes element 0 as a DomainNode. It then builds a follow-up EnumerationCallback and a BatchRequest that carries it, and passes the request to provider.applyGroupMembers. Elsewhere, Scorer was imported from callback, Interfaces or events depending on the file. It is now standardised on com.pelvaro.ima.Ext.Framework.callbacks. Also, BatchRequest, SearchRequest, EnumState and AccountCallback now take the domain-node type c, whose short name is unclear. So I move the import and change the local variable and cast to c.

Java has no type aliases. Leaving a DomainNode cast here would not type-check against the BatchRequest constructor, which now takes c. A shim Scorer kept in the old package would split implementers across two interfaces. The cast only works if whatever fills these vectors puts a c at index 0. NameCallback pops the same way, but the producer side still needs a look. A test should check that the node removed from each group vector lands as BatchRequest.entry. It should also check that the remaining entries are passed on as the request's remaining vector.